In the full-screen image viewer, the slide counter (for example "3/10") shows the starting image's number and never changes while the user swipes through the images. It should update to the image actually on screen after each swipe, so users can tell where they are in the set.

Right now the activity scrolls the recyclerView to the chosen `position` and sets `tvSlide` to `position + 1` over `list.size` only once, during setup. Nothing afterwards watches the list move, so the counter stays stuck on the first value whatever the user swipes to. I'll add an `OnScrollListener` to the recyclerView. I'll act only when the scroll state returns to `SCROLL_STATE_IDLE`, so the text changes once per swipe rather than flickering during a fling or drag.

To work out which item is current, I'll take the child under the centre of the RecyclerView with `findChildViewUnder` and use `getChildAdapterPosition`. This doesn't depend on the layout manager type, and it picks the item that fills the view even if a neighbour is partly visible. If nothing is under the centre, or the position is `NO_POSITION`, I'll leave the text alone. A test should swipe forward and back and check that the counter matches the image shown, including the first and last image.